The self-ink template manager's shared template map and cached template JSON are read and rebuilt from several threads: the UI lookup paths, the local restore, and the background server refresh that also writes the cache file. These can interleave, so lookups may see a half-updated map or fail outright. Separately, when the server sends a template whose ID is already known, the in-memory template is replaced but the cache file keeps the old JSON, so stale data returns after a restart. Access should be consistent across threads, the cache should hold the latest template for each ID, and asking for the default template before anything has loaded should not crash.

Right now `LayoutTemplateMap`, `DisplayLayoutTemplateList` and `holidayCardTemplatesJsonArray` are static state changed by `update` and read freely elsewhere. The method that checks `LayoutTemplateMap.containsKey(templateid)`, the template getter (which on a miss reloads the cache file through `updateFromFile` and tries again), `getDefaultHolidayCardTemplate` (which iterates over `entrySet()`), and the network callback that writes the cache after a successful `update(jsonobj, true)` all run with no coordination. An iteration racing a rebuild can throw a concurrent modification error or read a partial map. The cache write that builds its JSON from the array and saves the display count can also interleave with another update.

I want one lock, `_lock`, around every touch of this shared state, not a concurrent map. The reason is that the state is several structures that must change together: the map, the display list and the JSON array. A concurrent map would guard only one of them. `update` takes the lock before its try and releases it in a new finally, so every early `return false` and the catch path still unlock. The null check on `jsonObj` before the lock needs no locking. The cache-write block in the network code becomes a lock/try/finally as well.

Nesting is the main risk. The getter holds the lock and may call `updateFromFile`, which probably ends in `update`. `getDefaultHolidayCardTemplate` holds it while calling `isReady` and `restoreLocal`, and those probably reach `update` or the locked containsKey check too. So `_lock` must be reentrant, and I still need to check how it is declared. With a non-reentrant lock these paths would deadlock on the first miss. In the network path `update` takes and releases the lock before the cache write takes it again. So another thread can slip in between, but each step on its own stays consistent.

In `getDefaultHolidayCardTemplate`, if `restoreLocal` can't load anything, `LayoutTemplateMap` can still be null when iteration starts. I'll return null in that case inside the locked region, which matches what callers already get when no default entry is found.

The stale-cache bug is in `update`'s duplicate branch. When an ID is already in `tmpLayoutTemplateMap`, the template object is swapped but `holidayCardTemplatesJsonArray` keeps the old JSON, and that array is what gets written to the cache file. I'll search the array for the entry whose parsed `MDSelfInkTemplate` ID matches (`TextUtils.equals` handles null IDs) and overwrite that slot with the new `json`, stopping at the first match. Parsing each element to compare IDs costs quadratic time over the template count, which is fine at this size. It also avoids relying on a particular JSON key name. If no match turns up, the array is left alone, as it is today. I'll update the nearby comment so it describes the new behavior.

The constructor also needs to call `initLocalDiecuts()` before the `isReady`/`restoreLocal` check, so the local diecut data is ready before templates are restored. I still need to confirm that method exists and doesn't depend on template state.

Tests should cover four cases. Concurrent lookups and `getDefaultHolidayCardTemplate` calls while `update` runs repeatedly should never throw. A getter miss that triggers `updateFromFile` must not deadlock. Updating with a template whose ID already exists should leave a cache file holding only the new JSON for that ID, with no duplicate entry. And `getDefaultHolidayCardTemplate` should return null, not throw, when nothing could be restored.